In the settings section adapter, the view holder's bind method has misleading names. The parameter holding a SettingsSection is called "menu", and a local holding the activity cast to MainActivity is called "context". These names should say what the values are, so the code is easier to read. Behaviour must not change.

SectionViewHolder.bind takes a SettingsSection but names it "menu", although the class has sub-menus of its own, so the name mixes up the two levels. It also casts activity to MainActivity and stores it as "context", which suggests a plain Context when it is really a nullable MainActivity from the safe cast. That result is then passed to refreshNotificationStatus. I rename the parameter to section and the local to mainActivity, and update their uses: the title resource, setItems, and the refreshNotificationStatus call.

This is a rename inside one method, so nothing outside the method needs to change. The fresh SubMenuAdapter is still built on every bind, onItemClicked, onItemChecked and loginState are passed in as before, and a null mainActivity reaches refreshNotificationStatus just as the old null context did. No new test is needed, but existing tests that bind a section should still pass unchanged.